The room visitor list destination's render method, like the other sheet and page destinations, is written against composer types and methods with unclear names, so nobody can tell at a glance where a restart group opens, when the argument check runs, when rendering is skipped, or where the group closes. I want this destination to use the standard Compose runtime names for the composer and its calls, matching its sibling destinations, so the skip-and-restart logic reads plainly and can be reviewed safely. Behaviour must stay exactly the same.

Today RenderContent takes a composer of type Oooo000_2 and calls OooOOoo with the group key -1527732453 to get the composer it works with. It computes flags from i: when the low slot (i & 14) is zero, it asks Oooo0o whether contentFn changed and ORs in 4 or 2. If the result masked with 11 is 2 and OooOo0O reports true, it calls OooOoO and skips; otherwise it renders RoomVisitorListPage with contentFn.OooO0OO(). It then calls OooOOoo's counterpart OoooOoo to close the group, and if a restart scope comes back it registers a RestartBlock that casts the next composer to Oooo000_2 and reruns with i | 1. The logic is sound; the names just hide that these are startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup on ComposerImpl.

I'm renaming the parameter type, the import, the cast inside RestartBlock, and the five calls to the Compose names, leaving the control flow, the group key, the bitmask arithmetic and the local types (o000oOoO_2, o00OO_2) untouched. I'm not reshaping the condition into something more idiomatic, because the point is a rename that a reviewer can check against the existing comment about i = 0 versus i = 4. The cast in RestartBlock has to change together with the signature, or the restart path would cast to a type the method no longer accepts.

The same rename has to land in the sibling destinations (SetRoomAdminSheet, SetNickname, RoomUserInfoSheet), where startReplaceableGroup also appears, and in other composables such as PkResultDialogKt; other callers of RenderContent probably need a look too. A test should pin down that with i = 0 and an unchanged contentFn while skipping, nothing renders, that i = 4 always renders, and that a recomposition restart still passes i with bit 1 set.